The cache loader and saver used by the iotDataStreams flow in FarmRepositoryImpl carry farm-oriented names, LoadFarmsByGeoHash and SaveFarms, yet they read and write data stream rows. The misleading names make the caching path hard to follow. The names should describe the data they actually handle.

In FarmRepositoryImpl the "iotDataStreams" flow is built with FetchIotDataStreams, MapDataStreams and FarmEntityListMapper, plus LoadFarmsByGeoHash as the cache loader and SaveFarms as the cache saver. The loader's own doc says it reads the data streams stored for a place hash. SaveFarms casts its input to a list of DataStreamEntity and inserts it through datastreamDao. Neither class deals with farms, so the names are leftovers and mislead anyone reading the wiring.

I'll rename them to LoadDataStreams and SaveDataStreams and update the imports and the two constructor calls here, keeping the arguments (this plus geoHashKey for the loader, this for the saver) exactly as they are. Behaviour doesn't change. The rename touches the class declarations, and any other references to the old names probably need a project-wide search. While I'm at it, the parameter and local names in NetworkFlowProvider get the same treatment. The requestCollector local, the remoteRequest argument to CachedRequestCollector, and cachedFlow's request parameter now describe what they hold. No new test logic is needed, only a build to confirm nothing still points at the old names.